The Everlasting Abilities uncap tweak should leave abilities with a maximum level of 1, such as flight, alone. Stacking a second copy of such an ability must not push it past level 1. No level-2 attribute modifier should exist for it, and its tooltip should keep the stock Everlasting Abilities level line instead of our uncapped one. These abilities are on/off by design, so "leveling" them makes no sense and only confuses players.

The existing tests in EverlastingAbilitiesUncapTest cover the uncapped path. Our lang file supplies "Level %s" under general.mysticmonstrosityfixes.level, and the tooltip probably switches to that key once an ability is uncapped. What nothing pins down yet is the single-level case. If the uncap applies to every AbilityTypeAttributeModifier regardless of its declared max level, flight could stack to level 2 and pick up a modifier and tooltip it was never meant to have. Rather than add a special case for flight, I want the rule to depend on the declared max level, so any other max-1 ability behaves the same way. Whether the uncap code already respects that still needs a look.

The test builds a flight type with a max level of 1 and adds an Ability at level 1 to a DefaultMutableAbilityStore twice. It then asserts three things. The stored level stays 1. getAttributeModifier(2) returns null. The second tooltip line from ContainerScreenAbilityContainer.getAbilityTooltip still uses the key general.everlastingabilities.level. Checking the key, not the rendered text, tells the capped and uncapped paths apart directly.